Several Dagger component classes declare a few provider fields with the project's own Provider2 type, while the objects assigned to them probably come from a standard javax.inject Provider or DoubleCheck. These fields should use the standard Provider type so the wiring type-checks consistently and stays interoperable.

In DaggerLeaderboardComponent the field userDynamicVariablesResolverProvider is typed Provider2<LeaderboardUserDynamicVariablesResolver>. The sibling fields stay on Provider2, so only this one is probably assigned something whose type is a javax.inject.Provider, for example a DoubleCheck-wrapped or scoped provider. I still need to check that in initialize. The same pattern recurs in other components, such as the rating prompt use case, the referral banner policy fields and the study plan use case providers, so I am making one consistent sweep.

I could make the assigned value fit Provider2 through a wrapper or a cast, but it is simpler to type the field as javax.inject.Provider and add that import. The other fields stay as they are. Any place that reads this field as a Provider2, or passes it to a parameter expecting Provider2, needs a look and possibly an update. A compile of the module is the main check, plus a small test that injecting LeaderboardActivity still supplies a working resolver.